Tapping a bottom tab while the debit card intro or Buy BTC screen is open does not behave as expected. Those overlays should close so the tapped tab shows. Coming back to Home after moving through other tabs should show the dashboard, not a leftover subpage.

The card intro ("Spend your bitcoin anywhere") and the Buy BTC page ("Send link") both open from Settings. It seems they sit above the tab content rather than inside a tab. So a tap on Swap or Home probably switches the tab underneath and leaves the overlay showing, or brings it back later. I need to find where these screens are held and clear them on any tab selection, the same way other Settings pages are presumably dismissed. Doing this in one place for all tabs beats per-tab special cases.

The test in ShellJoinsTest checks three things. After Swap from the card intro, the intro text is gone and "You pay" is visible. After Home from Buy BTC, "Send link" is gone. After Send, then Activity, then Home, "Total value" is visible, so Home comes back to its dashboard. Exact matching on tab labels avoids hitting similarly named buttons.